The banner-task helpers in AndroidBridge$43 and its sibling runnables read the bridge instance, banner container and current banner through accessors with unreadable names. Nobody can tell at a glance what these helpers fetch. The bridge should offer clearly named accessors, and the helpers should call them, so the banner tasks are readable and easier to maintain.

Right now getBridgeInstance, getBannerContainer and getBanner in AndroidBridge$43 each check a gate call (less than zero for the first two, zero or more for getBanner). If the gate passes, they hand back AndroidBridge._۟ۡۥۢ(), ۦ۠ۨۨ(bridge) or _ۤۢۢ۠(bridge), and otherwise null. The helper names already say what they return, but the bridge-side targets are opaque. Inside AndroidBridge I'm renaming those statics to getInstance, getBannerContainer and getBanner. Every caller has to follow, and that includes $41, $42, $44 and the nested $41 runnables. Related accessors get names too, such as getBannerVisibilityState, getBannerSize and the listener getters. While I'm in the bridge, I'm also making post call a local postToNotificationThread in place of the outside helper class.

I'm keeping the gate conditions and the null or zero fallbacks exactly as they are. The comparisons vary from helper to helper, and this is only a rename, so behaviour should not move at all. The casts to AndroidBridge stay. Callers that don't appear here probably need a search for any leftover old names. A test should show that with the gate passing, each helper returns the same instance, container and banner as before. It should also show that getBanner can still return null after the destroy task has run.